SwitchCaster, for kind 1, casts its result to j00.a_2. That type has an unclear name, and the cast ties the adapter to a type it does not need to know about. Kind 1 should pass the invoked result through unchanged, while kinds 0 and default keep behaving as they do now.

Today SwitchCaster switches on kind. For 0 it casts the invoked value to BooksByCategoryWithAggregates. For 1 it casts to j00.a_2. For anything else it casts to List. The kind-1 cast adds nothing, since the method returns the value as an Object anyway. Its only effects are a hard dependency on an oddly named type and a possible ClassCastException if the value is something else. Returning invoke directly removes both. I would rather do that than swap in a different target type, because nothing in this adapter relies on the narrower type. I also update the class comment so it no longer names j00.a_2.

Kinds 0 and default keep their casts, so they still fail fast on an unexpected type. If j00.a_2 becomes unused after this, the other references to it probably still need a look. A test should confirm that kind 1 returns the exact same instance it received, whatever its type, and that kinds 0 and other values still cast as before.